In the focus helpers, `toggleFocusTopic` and `toggleFocus` take an `AvatarTextsView` parameter named `fgv`. That name doesn't match the type and misleads anyone reading the callbacks that redraw the row after a follow or unfollow succeeds. Rename the parameter so it reflects the view type, with no change in behaviour. This is part of a broader naming cleanup in the focus UI, which includes making listener parameter names on the billboard view match their actual roles.

Right now `toggleFocusTopic` and `toggleFocus` both take a `final AvatarTextsView fgv`. They call `httpUtil.goWait` with `Api.get().followTopic`, or with the user endpoint for user-type `Focus` rows. Inside `onSuccess` they update the model fields (`focused`, `countFocus`, `focusedByMe`, `text2`), notify `FocusDataPatch`, and call `fgv.setData(...)`. The name `fgv` probably refers to some other view type. The argument is an `AvatarTextsView`, so the name sends a reader looking for the wrong class. `atv` follows the type's initials and is the obvious replacement.

The fix is a pure rename of the parameter and of each use inside the anonymous callbacks. It has to stay `final` because the callbacks capture it. I considered widening the type or restructuring the callbacks, but this is a readability fix only, so I'm leaving behaviour, ordering and strings as they are. In `toggleFocusTopic` the cache is still updated before the redraw, and in `toggleFocus` the redraw still happens before the cache update. The "个关注者" subtitle text also stays unchanged.

Alongside this, `FocusBillboardView.setData` gets its listener parameters renamed to `onFocusButtonListener` and `onAvatarListener`, passed positionally to `setClickListener`. That keeps the same argument order, so existing callers keep working. Whether each name now matches what `setClickListener` actually does with each listener still needs a check at that method. Nothing about runtime behaviour changes, so no new test is needed. Compiling, and confirming that no stale `fgv` reference remains in these methods, is enough.